Service lookups in the bangumi code go through a locator under the data-layer monitor package and are called inconsistently, as get, create or service. Every caller should use one shared locator under app.player with one lookup name, so that acquiring an API service works the same way everywhere.

BangumiDomesticRepository currently imports ServiceLocator from com.bilibili.bangumi.data.common.monitor. It resolves domesticApiService and regionApiService lazily with ServiceLocator.get, and the KDoc notes that the lookup is deferred until first use. Other callers do the same job with create or service, so one concept has three spellings. I am standardising on app.player.ServiceLocator and its getService method. I am not keeping the monitor locator as a thin alias, because that would preserve the split. In this file the change is only the import and the two calls inside the existing lazy blocks, so lookup still happens on first use rather than at object init.

The same swap has to happen in every caller: the home, recommend, category, search, follow and cinema repositories, the movie and sponsor fragments, DRMPrivilegeAdapter, PayResultDialog, and probably others. Whether getService caches or creates a fresh instance still needs a look for former create callers like CategoryRepository. A test should check that both services resolve to working instances after the move.